In the English conjugation class, the phrase-building methods each keep a local variable called `phraseTruncated`. That name suggests some trimming happens, but nothing does: the variable just holds the full person, auxiliary and verb phrase before it is added to the list. The name confuses anyone reading or extending these methods and invites needless checks for truncation logic. The variable should be renamed to something that says what it is, across the negative present, negative past, progressive, conditional, negative conditional and perfect builders. Generated phrases must stay exactly the same.

Each of these methods loops over `persons` and builds a string from the person, a form like `singularWord[j]`, "did not", "would", "would not" or the `singular` have/has table, and then the verb or `uVerb`. In the simple builders the string goes straight into `phrases`. In the two negative builders it is the fallback in the `else phrases.add(...)` branch, used when none of the "be" or other special cases apply. In every case it is stored in a local named `phraseTruncated`, and no code shortens it. The name is wrong, and that is the whole problem.

I'll rename it to `phrase`. That is short, accurate and matches the `phrases` list it is added to. A longer name such as `fullPhrase` would suggest that a shorter variant exists somewhere, which is the same confusion I am removing. I'm not pulling the repeated concatenation into a shared helper. The six methods differ in their auxiliaries and in how they handle "be", so a helper would mean changing behaviour-bearing code just to clean up a name, and that is not this task.

The rename has to be complete within each method. In the two negative builders the declaration sits at the top of the loop and its only use is many lines further down in the final `else`, past the "be" and `uName` branches. A rename that missed one of the two would not compile, so the compiler catches any partial edit. The variable is local to each loop body, so nothing outside the file can refer to it. I should still check that no other local in those methods is already called `phrase`, which would cause a redeclaration.

Output must be identical, so no new behavioural test is needed. The existing conjugation tests, or a quick check of one verb through each of the six builders (for example the "did not" and "have/has" forms for all six persons), should produce the same strings as before.